AddRemindActivity exposes a NO_REQUEST_CODE constant that is not a real request code. Call sites copy it into unused locals and misuse it as the zero default for fields like remindType and selectedWeekIndex. This misleads readers. The constant and those dead assignments should go, with behaviour unchanged.

In RepeatPickerProvider, both branches of the switch on index assign AddRemindActivity.NO_REQUEST_CODE to a local (i, i2) that is never read. Each branch then builds a WheelPicker from ChoiceItems and wires a RemindCallback. YongYaoActionProvider has the same pattern: a requestCode val in cases 1 to 3, right before a plain startActivity that passes no request code at all. The activity itself initialises remindType and selectedWeekIndex from the constant, although those are an index and a type, not request codes. The name implies a startActivityForResult contract that does not exist.

Renaming the constant would still tie two unrelated defaults to one symbol. So I delete the companion object, write literal 0 for the two fields, and drop the dead locals. The picker construction and callback indices stay as they are. Other files that may reference the constant still need a search so the build keeps compiling. A test should confirm that both fields start at 0 and that the first picker still shows 每天 and 每周.